The Hilt base activities for login, OTP verification, splash, language selection and introduction use opaque references: a component-manager type named b_2, a method a(), a view-model-factory helper c_2.a, and an interface from a local component package. Nobody can tell what these do or link them to Hilt's documented API. The activities should refer to Hilt's real, descriptive types and methods, and their behaviour must not change.

HiltLoginActivity implements an interface from the local component package. It keeps a volatile componentManager of type b_2, guarded by componentManagerLock. On first use it builds that manager with double-checked locking and returns componentManager.a(). Its getDefaultViewModelProviderFactory wraps the superclass factory through c_2.a(this, ...). From how they are used, these names probably map to Hilt's GeneratedComponentManager, ActivityComponentManager with generatedComponent(), and DefaultViewModelFactories.getActivityFactory. The plan is to move to those Hilt types rather than keep local aliases or add a wrapper. A wrapper would only hide the real API again. Pointing straight at dagger.hilt types lets readers follow Hilt's documentation.

The lazy double-checked creation, the lock object and the injected flag stay as they are. Only the type names and call targets move. The other Hilt base activities use the same pattern and need the same edit. The local component.GeneratedComponent and the b_2/c_2 classes probably have other users, so I still need to look before anything is deleted. For testing, the project should build against the Hilt artifacts. Each activity should then return one component instance on repeated calls to the component accessor. Its default ViewModel factory should still produce the same Hilt view models, for example LoginViewModel.